The Robolectric test classes each carry their own copy of the same scaffolding: backend start/stop hooks, a hand-rolled loop that hunts for a fragment of a given type, polling helpers, and a clock nudge to get past click guards. Some tests even reach into another test class for a helper. Move this shared plumbing into one common place, so each test states only what it checks and failures give clear messages.

Right now WelcomeTest has a @BeforeClass that calls AppTestSupport.startBackend() and an @AfterClass that calls stopBackend(). AccountTest and ShareExportTest repeat the same pair. SpeechTokenTest and SmsLoginReqTest skip the helper: they set NetworkConfig.BASE_URL_KEY and start and stop BackendServer by hand. SpeechTokenTest also borrows SmsLoginReqTest.await. WelcomeTest.consent idles the main looper, walks getSupportFragmentManager().getFragments() for the first DialogFragment and throws "no consent dialog" if none is found. AccountTest does the same search with a stream for MineFragment.

I'll have AppTestSupport hand out a backend() TestRule. I'll use it as a @ClassRule where a class shares one server, and as a plain @Rule in ImportAudioJobTest, which starts the backend per test. A rule pairs setup with teardown, so a failed start can't leave the server running. The split Before/After hooks do not leave that gap open either, since JUnit runs the after hooks even when a before hook throws. I'll also add a generic fragment(activity, Class) lookup that replaces both copies of the search. I need to check that it fails with a message naming the missing type and that it still matches subclasses, as the instanceof check in WelcomeTest did. consent keeps idling the looper before the lookup. Tests should show that a missing dialog still fails loudly, and that the backend stops even when a test class throws.